Several places, including shop loading, spawner creation, custom skulls and the job center menu, build an item stack and then fetch, rename and reapply its meta by hand. Item creation with a display name should take a single call, with no repeated boilerplate.

Right now ServerProvider.createItemStack takes only a material and an amount and returns a bare ItemStack. Every caller that needs a named item does the same steps itself. It calls getItemMeta, sets the display name, then calls setItemMeta. ShopDaoImpl, AbstractShopImpl.createSpawner, CustomSkullServiceImpl, JobcenterImpl and SpawnerSystemEventHandlerImpl each repeat this. I could add a second helper that sits next to the plain one. But nearly every caller wants a name, so I'll change the existing method to also take a displayName and set it inside. Then those callers no longer need the ItemMeta import.

The adminshop addItem command doesn't want a name. It will pass null, which now also goes through setDisplayName. In Bukkit that probably clears or leaves no custom name, but it needs a check. Any other callers in the project have to be updated to the new signature. Tests that mock serverProvider.createItemStack need new arguments. A test should check that the returned stack carries the given display name and amount.